On the first-use schedule screen, the first two action buttons in ScheduleFirstUseContentLambda get their button content from DialogButtonLabels.primaryLabel and DialogButtonLabels.secondaryLabel. We want these buttons to take their content from the schedule chip composables instead, so they look the same as the rest of the schedule UI and no longer rely on the dialog label holders.

Today the lambda switches on its case. For cases 1 and 2, unless the composer can skip, it calls ze.b_2.f with onAction, a row of nulls and false, the flags 805306368 and 510, and DialogButtonLabels.primaryLabel or secondaryLabel as the content slot. I plan to keep every other argument and the skip check exactly as they are. Only the content lambda changes: case 1 takes ChipLambdaCache.footerBar and case 2 takes ChipLambdaCache.titleBar. Once neither reference to DialogButtonLabels remains, the import goes too. I still need to confirm that ChipLambdaCache can be reached from app.booking5 without a new import, probably because it sits in the same package. I also need to check that its lambdas have the same composable signature as the slot, because the packed flags assume that shape.

The nearby enum switch maps are being retargeted to other action types at the same time, so I should check that cases 1 and 2 still line up with the ordinals the caller passes in. A test should render cases 1 and 2 and confirm that each shows the chip content and that tapping the button still calls onAction.